Reading the encrypted SDK config fails because the string encrypt and decrypt helpers ask for an empty character-set name. Config values such as the app id, app key and game URL come back empty instead of the stored values. Decryption should work with a fixed, valid encoding so the config loads the same way on every device.

Right now `encrypt` and `decrypt` in `Encrypt` call `getBytes("")` and `new String(bytes, "")`. An empty charset name is not a valid encoding. When that surfaces as `UnsupportedEncodingException`, the catch block only prints the stack trace and the method returns the empty string it started with. The byte arithmetic in between never gets a chance to matter, so callers that read the encrypted config probably see blank values.

I'll name "UTF-8" explicitly in all four places. I won't fall back to the no-argument overloads, because those use the platform default encoding, which can vary between devices. UTF-8 is always available on the JVM and on Android, so the checked-exception path should no longer trigger in practice. The project has a second `Encrypt` class with the same four empty-name calls, and it needs the same fix so the two don't drift apart.

A Robolectric test should load the encrypted config asset through `ReadProperties.createSDKConfigData` and `ConfigBean`. It should assert the decoded appId "1001" as both a string and an int, plus the app key and game URL. That pins down the decrypt path that real callers depend on.